Every fetch of a listing root creates a single-thread executor and never shuts it down. Over many fetches, idle worker threads and executors can pile up and waste resources. Each fetch's background work should clean up after itself once it is done, without changing what callers receive.

Right now the invoke path in ListingRootFetcher calls Executors.newSingleThreadExecutor() inline and submits a ListingResultTask to it. It then returns liveDataObject right away, which callers must observe. Nothing keeps a reference to the executor, so it is never shut down. Because each call makes its own executor, every fetch leaves one behind. They probably linger until they are garbage-collected or finalized, which is not reliable.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only stops new submissions, so the LiveData still gets filled. I'm not using shutdownNow(), since that would interrupt the fetch. A shared executor would also work, but it would change the "each call creates its own executor" behavior the comment describes, so I'm leaving that alone.

A test should check two things: the returned LiveData still receives its value after shutdown, and the executor reports that it is shut down.